Bulk vendor lists from a device are only handled correctly while they are short and their vendor numbers have one digit. A list of ten vendors must store all ten rows. A later list that renames vendor 10 must update vendor 10 only. Vendor 1, whose number is a prefix of 10, must keep its name. Vendor tables with more than nine entries are normal in practice, and a silent rename of the wrong vendor corrupts orders without any visible error.

The existing test in SelectViewTest builds a frame by hand with two vendors, 1 and 2, and only checks that two rows are stored and that the last row is "East Harbour Fish" with number "2". That never exercises a two-digit vendor number or a second list arriving after the first. I suspect the code that finds an existing vendor row to update compares numbers loosely, perhaps by prefix or pattern, rather than by the whole value. Then "10" would land on vendor 1's row. The fix belongs where an incoming record is matched against stored vendors. The match has to be an exact comparison on the full number field, not a partial string comparison. Padding numbers to a fixed width would also avoid the clash, but it would change stored data, so I'd rather compare whole values.

Ten records brings up a second edge case. The frame header carries the record count as a single byte, right before the 13, 10 terminator. A count of 10 is the same byte as a line feed. The parser must read the count by its position and not split on it, which probably still needs a look in onDataReceived. Non-ASCII Big5 names such as "海洋水產" must survive as well.

For the test, I'll factor frame building into a small static helper, bulk. It takes record strings and writes the header with the real count, then 0xFF, the Big5 bytes and CRLF for each record. The test sends ten vendors and asserts a count of 10. Row ordering now puts "East Harbour Fish" second, so I'll read position 1 instead of the last row. Then it sends a one-record list "10,Tenth Fish" and asserts that the first row still reads "海洋水產" and the last row reads "Tenth Fish". That pins down whole-number matching in both directions.